The click handlers for the job details dialogs use bare literals where the Android framework already has named values. They look up the connectivity service with the string "connectivity" and pass a plain 0 as the toast duration. Anyone reading the code has to know or look up what those values mean, and that is error-prone. I want these call sites to use the framework's named constants so their intent is obvious at a glance. Behaviour must stay exactly as it is, with the same service and the same short toasts. The same clean-up applies across the related listeners in the app.

In DetailsDialogClickListener, every network check casts the result of getSystemService("connectivity") to ConnectivityManager and then reads getActiveNetworkInfo(). There are three such checks, in the offline path of the first case, the registration path and the sign-in path. Each one, and several other branches, shows a toast with Toast.makeText(..., 0). The literal "connectivity" is the value behind Context.CONNECTIVITY_SERVICE, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but it hides its meaning. A reader has no way to tell, without looking it up, that 0 means a short toast and not, say, no duration.

The need is readability and resistance to mistakes. A string key for a system service is easy to mistype, and the compiler cannot catch that. The typo would only show up at runtime as a null that crashes on the getActiveNetworkInfo() call. A magic 0 as duration invites someone to "tweak" it to another number that makeText may not accept as a valid duration. The named constants carry that meaning for free. Other files in the same effort already lean on comments to explain these numbers, such as "0 is Toast.LENGTH_SHORT" and the note that the "connectivity" service is Context.CONNECTIVITY_SERVICE. Using the constants makes those explanations largely unnecessary.

The fix I am choosing is a direct substitution with the framework constants, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. For this file that means adding an import of android.content.Context. Toast is already imported, since makeText is called on it. I could instead pull the repeated connectivity check into a shared helper, because the same three-line pattern appears three times in this class. But that restructures control flow and moves the early returns around, which is more than this clean-up calls for. Swapping a string for a getSystemService(Class) overload would also change the API used. Keeping the same calls with named arguments keeps behaviour identical.

On edge cases, both constants have exactly the values they replace. So the service looked up, the null-or-disconnected checks and the short toast duration are all unchanged. The toast texts stay the same, and so do the order of operations and the early returns. That includes the login path, where "Please Enter All Details" is shown but execution still falls through to the validity check. I am deliberately not touching that logic here. The same applies to the use of the deprecated NetworkInfo API; replacing it is a separate piece of work.

The same substitution belongs in the sibling classes. JobDetailsClickListener has the same connectivity lookups and toasts, and FirebaseResultListener has toasts on success and failure. In ProfileActionListener, ColorDrawable(0) also becomes Color.TRANSPARENT for the same reason. Any comment that only existed to decode a literal should be trimmed once the constant speaks for itself. The remaining "0 is Toast.LENGTH_SHORT" comment in ProfileActionListener still needs a look. Other files in the project probably have the same pattern and are worth a search for getSystemService(" and makeText with a trailing 0.

Since nothing observable should change, a test should pin down behaviour, not source form. With no active network, tapping the submit or login actions shows the "Internet Unavailable!... " toast and does not proceed. With a network present, the flow continues to the loading dialog and auth call. A compile check plus a lint rule against literal service names would keep this from regressing.